Several activities use meaningless local names such as `obj`, `uM` and `it1` for things that have clear roles. In PrescriptionDetailActivity, `getRxCategoryData` calls the `RetrofitUtil` singleton `obj`, so a reader has to trace back to learn what it is. Rename these locals after what they hold so the code is easier to read and review. Behaviour must not change.

In `getRxCategoryData`, `RetrofitUtil.self` goes into a local named `obj`. That local is used twice: once for `getApiCommonParam(RetrofitUtil.API_COMMON_PARAM.ALL)` to seed `mapParam`, and once for `getJsonDataFromMap(mapParam)` when building the `apiCallCommon` request for `Constants.URL.compoundDetail`. The name says nothing about what it holds, and `obj` appears as a generic name in many files, which makes searching harder. I'll rename it to `retrofitUtil` to match its type. I'm not inlining `RetrofitUtil.self` at both call sites, because a named local keeps the two uses visibly tied to the same instance.

This is a pure rename inside one function. Both uses sit in the `isOnline(true)` branch, and the offline toast path is untouched. I need to check that no other `retrofitUtil` is declared in an enclosing scope, so the new name doesn't shadow something. The same kind of cleanup goes into the other activities (`obj`→`item`, `uM`→`selectedUser`, `it1`→`fileResult`, and so on). No new test is needed. The existing behaviour should hold: the same request tag, URL and JSON payload for each search type. A successful compile plus existing tests should confirm that.